The mod start smoke test checks that the items, tile entities and entities are registered. It does not check that the client-side start also registers item icons, so an icon never being registered would pass unnoticed. The test should catch that.

Right now ModStartTest loops over item names such as "MagicItemMedalFX" and "ItemBagDaily" and asserts that GameRegistry.findItem returns something for each. That only shows the common registration ran. Whether the client start ran its icon registration is never checked. An item can be found while its icon is still null, and the mod then renders a missing texture.

I'll add one assertion after the item loop. It looks up "MagicItemMedalFX" and asserts that func_77617_a(0) is not null. I take that method to be the icon lookup by damage value, though that should be confirmed. The failure message will say the client start registered the icons. One metadata item is enough for a smoke test, and checking every item would add nothing. Other files probably also change so the test harness runs the client start path; that still needs a look. The test should fail whenever icon registration is skipped.